The dispatching code that opens the background splash ad, runs the first-launch splash request and opens the app's settings page is full of `?.` calls on values that can never be null, plus throwaway locals for the "type"/"Foreground" extra. This hides which values can really be missing and draws compiler warnings. I want it to read plainly while keeping exactly the same behaviour. Sibling classes get a similar tidy-up, and the splash ad callback gets a clearer parameter name.

In the foreground-return branch, `splashIntent` comes straight from the `Intent` constructor and `extras` from `Bundle()`, so neither can be null. `app` is already passed to `Intent(app, SplashActivity::class.java)` with no guard, so it is non-null there too. Yet the code calls `extras?.putString`, `splashIntent?.putExtras`, `splashIntent?.addFlags` and `app?.startActivity`. It also stores "type" and "Foreground" in `keyType` and `valueType`, each used once. The first-launch branch uses `activity?.lifecycleScope?.launch`, but the block inside calls `activity.runSplashAd()` directly, so `activity` is already non-null there. The settings branch does the same with `activity?.packageName` and `activity?.startActivity`. These `?.` calls can never short-circuit. They only suggest a null path that does not exist. I'll drop them and pass the literals inline rather than adding `!!` or null checks, because there is nothing to guard against.

Nothing should change at runtime. The splash intent still carries "type" = "Foreground" and FLAG_ACTIVITY_NEW_TASK, and the settings intent still uses a "package" URI built from the activity's package name. The `FirstLaunch` check and its true default stay the same. Elsewhere, I'm removing the `val binding = binding` shadows and renaming `isEmpty` to `adShown` in `AdCallback` and `SplashAdCallback`, along with the doc comment. A test should check the extras and flag on the started splash intent and the settings intent's data URI.